When a waypoint in a route group is edited or added, the wrong stop ends up visible if the route's order values have gaps, for example 0 and 5. Visibility should follow the waypoint's position in the route, the same way advancing the route does. Otherwise an edit can hide the active stop.

The update path and the add/import path both set visibility for route-group waypoints by checking `edited.routeOrder == assignedGroup.activeRouteIndex`. That compares a raw order value with an index, and the two only agree when orders run 0, 1, 2 without gaps. With orders 0 and 5, advancing the route probably makes the second stop active at index 1. Renaming that stop then compares 5 with 1 and hides it, so no stop is visible. `routeMembers(assignedGroup)` already gives the members in route order, so I'll use the waypoint's `indexOf` in that list instead of inventing another mapping.

That list is built from the stored map, so I have to put the waypoint into `waypoints` before computing its position. Otherwise a newly added waypoint isn't a member yet and gets index -1, and an edited copy might not match by identity. Whether `indexOf` relies on equals or identity still needs a look. The test builds a two-stop route with orders 0 and 5, advances once, renames the active stop, and checks that it alone stays visible.